The device packet reader casts `fullPktBuf` bytes to `byte` before putting them into a `ByteBuffer`, and does this in both places where it parses the packet length. The casts do nothing and trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

In both read paths of `DeviceReaderWriter`, once `fullPktNdx` reaches 3, the code copies `fullPktBuf[1]` and `fullPktBuf[2]` into a two-byte `ByteBuffer`. It then sets `fullPktLen` to `getShort(0) + 4`. Each element is wrapped in `(byte)`, but since `ByteBuffer.put(byte)` accepts them without it, the array is probably already `byte[]`. The cast is therefore an identity conversion, pure noise that the IDE flags. I'm dropping it at both sites. The same kind of redundant-cast cleanup is happening elsewhere in the codebase, so this file is in line with the rest.

This is a readability fix only. The bytes are identical and the big-endian `getShort` read is untouched. The `fullPktLen < 4` check that resets `fullPktNdx` is untouched too, so the existing comment about signed-short lengths remains accurate. I'm not changing how lengths are interpreted here. A test should feed a header such as 0x00,0x10 and confirm that `fullPktLen` is the same as before. It should also confirm that a length byte with the high bit set still behaves as before.